In several places, the code that hands an AdTask2 callback off to TaskExecutor is padded with single-use local variables. Each one holds the placement id cast from argument2, the EventState or ErrorInfo level, and the task object, and each is read exactly once. The same padding turns up elsewhere as unused tag locals and throwaway aliases. This makes the ad task paths longer and harder to scan, and it hides the real difference between the branches, which is the level and the mode number. I want these sites tightened, with identical runtime behaviour.

In AdTask, four places dispatch a callback the same way. Each one casts argument2 to a String placementId, stores EventState.DEFAULT, ErrorInfo.WARNING or ErrorInfo.ERROR in a local, builds an AdTask2 with a mode of 5 or 6, and passes it to TaskExecutor.execute. Each local is used once. The first two sites are the status-match branch and the controller.isBlocked branch, and they are identical. The third is the shouldSkip path. The fourth is in a later case that reads controller.callback. Every site is guarded by callback != null, and that guard stays as it is.

I inline each one into a single TaskExecutor.execute(new AdTask2(callback, (String) argument2, level, mode)) call. The arguments are evaluated in the same order as before. The String cast still happens at the same moment, so any ClassCastException surfaces exactly as it does now. I could instead pull the duplicated pair into a helper method. That would add a new method for a very small gain, and the four calls differ in level and mode anyway, so one-line inline calls keep each branch obvious without inventing a name. The order against the surrounding ErrorReporter.logInfo calls and response.put calls does not change.

Other files get the same treatment. In ReflectionUtils, SyncTask and AdTask2 I delete tag locals that are assigned and never read. In TouchTracker and ConnectivityReceiver I pass the tag straight to the logging call. In AdListenerRegistry I inline the SessionContext and handler locals. Reading a static TAG field could trigger class initialisation, so I should probably confirm that dropping those reads does not change init order anywhere. A test only needs to pin down behaviour. For blocked, skipped and error paths, it should check that an AdTask2 is executed with the expected placement id, level and mode, and that nothing is dispatched when the callback is null.